The Stalker home screen has fallen out of step with the shared helpers that the live and movie screens now use. It fetches TMDB details through an EPG-specific callback and loads the Live/Movies/Series category lists from cache-time settings instead of the user's hidden-category choices. It also formats the last-watched movie's stored time with the playback-position formatter, so the duration label probably reads wrong. The home menu should respect the hidden categories the same way the other screens do. The favourites grid and the TMDB lookup should go through the same calls as everywhere else.

Right now `StalkerHomeActivity` does four jobs through its own set of helper calls. It fetches TMDB details through `ApiClient.service(...).getMovieInfo(...)` with an `EpgCallback` from a `callbacks` package, appending `getTmdbLanguage()` to the URL. It loads favourites with `SeriesRepository.findFavoriteChannels("fav_id", "")`. It builds the home menu after calling `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`, each fed a cache time. It formats the last movie's `getTime()` with `ActivityTheme.formatDuration`. The live and movie screens have already moved to `ApiClient.getService`, plain `retrofit2.Callback`, `AppHelper.getWordModels`, and `AppConfig` calls that take the hidden-category lists from `PreferenceHelper`. This screen still uses the older names, so it probably no longer builds, and its behaviour differs from the others.

The root cause is that the shared API was reshaped and this activity was never brought along. `XCLiveActivity` now calls `refreshNames(getHiddenLiveCategories(), ...)` before reading `PurpleApp.live_categories_filter`. `XCMovieActivity` calls `saveNames(getHiddenMovieCategories(), ...)` before using the VOD filter. The home menu reads those same `*_categories_filter` lists to decide whether to show Live, Movies and Series entries, so it should fill them the same way. For series I use `initNames(getHiddenSeriesCategories(), ...)`. I still need to check that this is the series counterpart, because the shown screens only confirm the live and movie pairings. The entries stay conditional on a non-empty filtered list, so a user who hides every category of a type still loses that menu entry.

For TMDB I switch to `fetchTmdbByUrl` with a plain `Callback<TMDBResponse>` and take the language from `getLanguageCode()`. The existing `onResponse` logic and the fallback to `setLastMovieInfo` don't change. An EPG-flavoured callback for a movie lookup was odd anyway, and the other screens have dropped that wrapper in favour of Retrofit's interface. That means `onFailure` must be a real override with the standard signature, so I'll check the rest of the anonymous class matches.

For the duration, the movie's stored `time` is a runtime value like the TMDB `getRuntime()` that is already passed to `formatRuntime`. `formatDuration` is what the live player uses for player positions, which are a different unit. I'll use `formatRuntime` in both the fallback branch after TMDB and in `setLastMovieInfo`, so the label looks the same whichever path fills it. `Integer.parseInt` on `getTime()` still throws on an empty or non-numeric value. The TMDB branch wraps it in a try/catch, but `setLastMovieInfo` does not, and I'm leaving that as it is for now.

Favourites now go through `getChannels(new CategoryModel("fav_id", ""), "", false, 0)`. I need to confirm what the last three arguments mean in the repository: probably a search filter, an adult or M3U flag, and a sort mode. The query should return the same favourites the old call did. The empty case still hides the grid and redirects focus to play, and that logic stays as is.

A test should check three things. First, a category type with everything hidden drops out of the home menu, and one with visible categories keeps its entry. Second, a stored movie time renders through `formatRuntime` the same way as an equivalent TMDB runtime. Third, a failed or empty TMDB response still falls back to the stored fields. A smoke check that the favourites grid shows and hides correctly with zero and non-zero favourites would cover the repository call.